Picking a city in the bank-place grid still goes through cryptic calls: `i().c()` to close the screen and a host-specific `onRegionSelected` to report the choice. The fragments now use standard lifecycle names. City selection should report its result and close through the same plain mechanisms as the other pickers, so the flows stay consistent and readable.

Right now `CityItemClickListener.onItemClick` saves the tapped position under "city_last_item" in the "citystyle" preferences and commits synchronously. It also stores `owner.cities` in `AppState.cityList` and marks the view. It then reports the region name with code 2 through `owner.baseActivity.onRegionSelected`, refreshes `cityAdapter`, and dismisses with `owner.i().c()`. The bank picker listener and the fragments around it are moving to `activity.setCallbackData(...)` and `getFragmentManager().popBackStack()`. This listener would be the odd one left behind, still tied to a `baseActivity` field and an unclear `i().c()` call.

So I switch it to `owner.activity`, both for the preferences lookup and for `setCallbackData(region.getRegionname(), 2)`, and dismiss with `popBackStack()`. That matches `BoundBankItemClickListener`, which uses code 1. I keep the ordering: commit and notify first, then pop, so the saved position is on disk before the result is delivered. I still need to confirm that `setCallbackData` exists on the activity type and accepts a String plus an int. I also need to check that whoever consumes code 2 still receives the region name. A test should select a city and then check that the preference holds the index, the callback gets the matching name with code 2, and the back stack is popped once.